The photo-request screen of the avatar flow still gets its avatar repository from the old dependency-graph singleton. It also still uses the old fragment base class, the old view-model lookup call and an unnamed result contract. The intro and gender screens are moving to the repository held by the application companion. If this screen stays on the old source, it may get a different repository from its siblings, or none. It should use the same repository and the same shared AvatarAIViewModel as the intro screen, so the flow's state survives moving between steps.

Right now AvatarAIPrepareFragment reads MainApplication.Companion into a MainApplicationCompanion local but never uses it. It fetches the repository twice through AppComponent.getInstance().getAvatarRepository(): once to build ViewModelFactory2, and once more to call resetLiveData after the view model is obtained. The intro fragment does the same today, and it is being switched to companion.getAvatarAIRepository() with the companion typed as common.FileBuilder. GenderClickListener gets the avatar repository the same way, through the companion. So the fix here is to follow the same pattern. I type the companion as FileBuilder and call getAvatarAIRepository() on it in both places, so the factory and the reset act on one source. I also keep the order: view model first, then resetLiveData, then the "request" page-flow event.

Several changes follow from this. The class extends androidx.fragment.app.x_2, like the intro and gender fragments. The lookup on ViewModelProvider becomes get(AvatarAIViewModel.class), to match the intro fragment. The provider is still built on N() with the same ViewModelFactory2(repository, 0), so the shared-view-model comment stays true. The old imports of MainApplicationCompanion and AppComponent can go. In the constructor I replace the opaque c.h_2(0) with a named contract, ActivityResultContracts.RequestPermission, still passed to M together with PickPhotoCallback(4, this). The class comment calls this a photo picker launcher. PickPhotoCallback kind 4 probably has to handle whatever result this contract delivers, and I need to check that it still does.

A test should check that the intro and prepare fragments, attached to the same AvatarAIActivity, get the same AvatarAIViewModel instance. It should also check that creating the prepare view calls resetLiveData on the repository the companion returns, and that launching pickPhotoLauncher still ends in PickPhotoCallback kind 4.